When the server cannot be reached, several actions fail silently. This happens when accepting an order with a prep time on the phone board, when sending a forgot-password reset, and when requesting bags from the tablet settings. The progress bar goes away and nothing else happens, so staff cannot tell whether the order was accepted or the request was sent. Each of these should show "No response from server. Please try again" when the network fails. Where a dialog was open, such as the prep time dialog, it should stay open so the user can retry.

Right now the onFailure callbacks in DialogDeliveryTime and DialogForgotPassword only call dismissProgressBar, and their comments say no message is shown and the dialog stays open. From the user's side a dropped connection looks the same as nothing happening. I want to keep the dialog-stays-open behaviour, because that is what allows a retry, and add a toast with the text "No response from server. Please try again". OkHttp runs onFailure off the main thread, so the toast has to be posted through runOnUiThread on the hosting activity: baseActivity in DialogDeliveryTime, signInActivity in DialogForgotPassword. The tablet bag request needs the same message, but its failure path lives elsewhere and probably shows a custom toast, so its settings test checks customToast() and not ShadowToast. I still need to look at that code.

In the phone board test, the accepted-with-typed-time test and the empty-typed-time test both repeat the same three steps. Each clicks row 40001's llmain in the ASAP list, clicks btnacceptOption in the order's details, then takes the latest dialog. The new failure test needs those same steps, so I'll move them into a small private helper that returns the prep time dialog.

The new test opens that dialog and stops the backend. It picks the first preset time, llsetTime1, rather than the typed path, because an empty typed time sends nothing and would never reach the network. Then it presses btsetTime. The request is asynchronous, so the test waits for the latest toast to equal the failure text. After that it asserts the dialog is still showing, which pins down that a failure does not dismiss it. Forgot password gets a matching test in the session tests.